The generated Realm proxy classes, including the one for DownloadedElumManual, call the realm's validity check and path accessor through single-letter names: `c()` for the check and `h()` for the path. This is hard to read and hard to audit. The doc comments also describe the behaviour in those terms, so nobody can tell what a getter does before it reads a row.

Every proxy should call these by their descriptive names, `checkIfValid()` and `getPath()`, and the comments should say the same. Accessors, `equals`, `hashCode` and `copyOrUpdate` must behave exactly as they do now.

Every getter in this proxy calls `proxyState.c().c()` before reading its column through `proxyState.d()`. The `getKey`, `getUrlFile`, `isDownloaded` and `getTimestamp` accessors all follow this pattern, and so do the other getters. The setters make the same call on their direct-write path, after the `proxyState.e()` branch has either written through the table or returned. `setKey` makes the call right before it throws the "Primary key field 'key' cannot be changed" exception. The realm path is read as `c().h()` in three places: `hashCode`, `equals`, and the same-realm shortcut in `copyOrUpdate`.

The two inner calls are the ones I want readable. One is the realm's validity check and the other returns its path. The realm type is probably getting these names on its side, `checkIfValid()` and `getPath()`. If so, every call site here has to follow or the proxies stop compiling.

I will keep the scope narrow. I rename only those two calls and leave `proxyState.c()`, `d()`, `e()`, `a()` and the `Row`/table calls such as `l`, `b`, `g`, `h` and `a(...)` as they are. Renaming everything that looks cryptic would be a much larger change, and it would touch accessors whose meaning I have not pinned down. The `h(...)` on the row in `getTimestamp` is a different method from the realm's `h()`, so it must stay. I have to be careful not to rename it by pattern. The same goes for `realmObjectProxy.b().c()` in `copyOrUpdate`: the outer `c()` there returns the realm and is not the validity check, so only the trailing `h()` calls change.

The comments need to match the new names. The block above `getKey` and the one describing the two setter write paths both mention `proxyState.c().c()`. The `copyOrUpdate` comment mentions the path `h()`. Stale comments would be worse than the old names.

Ordering and control flow must stay identical. The check still runs before any row read or direct write. `setKey` still checks before throwing. The `e()` branch still writes with the trailing `true` and still drops the write silently when `proxyState.a()` is false. `equals` keeps its rule that a null path equals only another null path, and `hashCode` still combines path, table name and row index.

This pattern is not confined to one class. PlaceSuggestionRealm, DownloadedManualIndicatorLightRealm and ManualSuggestionRealm have the same calls in their getters, setters, `equals`, `hashCode` and `copyOrUpdate`. Other proxies probably do too, so I will search the project for `.c().c()` and `.c().h()` on realm references and update them together.

Tests should confirm that behaviour is unchanged. Calling a getter or setter on an object whose realm is closed should still throw from the validity check. Two proxies for the same row in the same realm should compare equal and hash the same. Proxies from realms with different paths should not compare equal. `copyOrUpdate` on a proxy that already belongs to a realm with the same path should return that same instance.